The settings screen tests press buttons and rows by resource id. They pass as long as a view with that id exists, even when its label is wrong or missing, and they never check that the user sees the right words. The row helper sleeps and then forces a size onto a list that has no height, so a list that shows too few rows still passes. The tests should tap each control by the text a user reads and wait until the list really shows the row. They should also check that several businesses are listed together on a screen tall enough for them. A labelling or layout fault would then fail the tests.

Today the settings tests reach their targets by id. The privacy policy and help rows are tapped through R.id.tvPrivacyPolicyNameLabel and R.id.tvHelp. Rate, tutorial, delete account and report bug go through tvReviewHint, tvTutorial, appCompatTextView2 and tvReportBug. The report's send button is R.id.btnRight, and the plan's buy button is pressed through R.id.btnBuy. None of these checks what the control says. A label pointing at the wrong string resource, or one left blank, would still pass. The id appCompatTextView2 tells nothing about what it is.

tapRow is weaker still. It sleeps 300 ms, idles the driver, then calls layOut on the list to give it a size, because the stacked test layout of the shared list leaves it with no height. So the test fixes the layout before it looks, and it can never catch a list that fails to show its rows.

My plan is to tap by visible text: AppDriver.clickText with a.getString of privacy_policy, help, rate_the_app, tutorial, delete_account, report_a_bug, buy_now and send. The strings come from resources, not literals, so locale or copy changes still line up. For tapRow I drop both the sleep and the forced layout. Instead I call AppDriver.waitUntil with a condition that calls frames() and checks that the text is among AppDriver.texts of the list. frames() comes from the expenses test package, which other suites already use to advance rendering. This way the row must actually be drawn by the screen's own layout before the tap. A fixed sleep is flaky, and a forced layout hides the very fault I want to catch. The KDoc for tapRow changes to match.

On the bug report I also assert that the cancel button, the send button and the bug-report hint all show their words before tapping. The empty-report toast check and the mailed-report check stay as they are.

There is an edge case. Once lists are no longer stretched, a default Robolectric screen may be too short to show several rows. So the new test severalBusinessesAreListedOnTheBusinessTab runs under @Config(qualifiers = "h900dp"). In it I add "Second Shop" and "Third Shop" to the store while synchronized on server.store, since the stub server probably touches it from another thread. Then I open the business tab and wait until simpleListRecycler shows "Test Business" along with both new shops. Other suites get the same treatment, with h900dp on the statement test that lists three invoices. Any test still calling tapRow on a short list may now time out. If so, that is a real layout signal and not a test fault, but each caller still needs a look.

The tests should pin down that every settings entry opens the same intent target as before when it is reached by its label. They should check that Yes and Confirm in the delete dialog still work after the delete_account tap. They should check that a list row is only tapped once it is really shown, and that three businesses fit and appear together on a tall screen. clickText probably picks only shown views by default, so a hidden duplicate label should not be hit. Still, I should confirm that no two settings rows share a string.